The referrals screen does not build. The referrals view model no longer matches the repository it calls, and the activity reads the referral through an accessor that does not fit the exposed LiveData. The screen needs to compile again and keep loading and refreshing the user's referral.

Right now `ReferralsViewModel` exposes `LiveData<Result<Referral, ServerError>>` and passes a nullable `userId` straight into `userRepository.getReferral`. The repository probably now takes a non-null id and yields a nullable `Referral`, so both the argument and the result type fail to line up. I plan to widen the private `MutableLiveData` and the public `referral` to `Result<Referral?, ServerError>`. That is better than forcing non-null with `!!`, which would crash whenever the server returns no referral. For the id I plan to pass `userId.orEmpty()`, so a null id becomes an empty string rather than a crash. The doc comment still says userId "is passed on unchanged", which is no longer true and needs updating.

`ReferralsActivity` has to observe `viewModel.referral` directly and spread the colour array with `*` for `setSwipeRefreshColors`. Its fold now receives a possibly null referral, so the binding code needs a look. A test should pin down that a null id reaches the repository as an empty string, and that a successful result with no referral is delivered without crashing.